Several UI tests repeat the same inline loop: scroll a RecyclerView a bit, try to tap some text, and wait until the tap works. One of them scrolls with a swipe helper instead. Tests should share one consistent way of scrolling a list until a visible label can be tapped, so they stay short and behave the same.

Right now the brand test in BelreTiaTest and FilterTest each wrap a lambda in AppDriver.waitUntil. The lambda calls list.scrollBy(0, list.getHeight() / 2) and then returns Views.tapOn(list, text). DealsListTest does the same thing with swipeUp(feed). The copies are starting to drift apart. I want one helper on AppDriver, next to waitForText. It should keep the half-height scrollBy step and the waitUntil retry, so it behaves exactly like the current loop in this file. Half a list height per step probably keeps rows from skipping past the tap target between checks.

For this test the "Sommerfeld" brand row should still be found and tapped the same way, and the assertTrue around the call stays. DealsListTest and FilterTest switch over too. DealsListTest moves from swipeUp to scrollBy, so I should check that the deals flow still reaches "Alle ansehen". The tests pass only if the tap lands before waitUntil gives up. A view that has zero height would never scroll, and the timeout would catch that.